On the add-friend privacy screen, the four switches (allow adding, find by phone number, find by ID, find by nickname) can end up showing the wrong state. After a successful request, each switch just inverts whatever it currently shows instead of reflecting what was actually sent to the server. Quick repeated taps, or a privacy reload landing while a request is in flight, can leave a switch showing the opposite of the saved setting. Each switch should show exactly the value the server accepted. The do-not-disturb switch in private chat settings has the same problem.

Each request object's onSuccess callback (postFriendStatus, postPhoneStatus, postTypeId, postNicknameStatus) branches on the activity's own flag (is_allow, is_phonenum, is_id, is_nickname). If the flag is true, it sets the "off" icon fabhd_gb_03 and clears the flag. Otherwise it does the reverse. The callback assumes the request carried the opposite of the flag. That holds only if nothing changes the flag between sending and the response. But postPrivacy also sets these flags. And two taps before the first response arrives send the same value twice, and then flip the flag twice. Either way the icon and flag drift away from the server state, with no error shown.

The request object already holds the value it sent: friend_status, phone_status, typeId and nickname_status. So I want onSuccess to branch on that field. "2" means off: set fabhd_gb_03 and clear the flag. Anything else counts as on. This is a set rather than a flip. A late or repeated response then moves the flag toward what was stored, not away from it. Reading the response body would be another option, but the callbacks don't use it today and I don't know whether it echoes the value. The sent field is the nearest thing to truth I have. A failed request still changes nothing, because the change lives only in onSuccess.

There are edge cases. Each request is a single shared instance, so a second tap that rewrites the field before the first response arrives means both callbacks read the newer value. That probably still ends in the right final state, but it is worth keeping in mind. The click handlers should set these fields before sending, so they are never null when equals("2") runs. That still needs a look. Any value other than "2" is treated as on, so I should check the handlers only ever send "1" or "2".

The do-not-disturb callback in PrivateSettingActivity has the same flip on istrue. It should branch on postNotDisturbs.isMuted being "0" instead, and then set the RongIM notification status as before. The comments on the flags and callbacks currently talk about flipping and need rewording to describe setting. A test should tap a switch twice quickly and check that the icon matches the last value sent. It should also deliver a success after postPrivacy has reset the flag, and confirm that a failure leaves the icon alone.